VelocityTracker takes its enum-ordinal helper from m.CardConfig, a card-configuration class that has nothing to do with velocity math. Velocity code should get ordinals from a neutral, clearly named utility, so it no longer depends on card configuration and readers aren't misled.

Right now VelocityTracker calls CardConfig.ordinal in two places. The constructor calls it with 1 to decide the minimum number of accepted samples, which the comment gives as 3 for ordinal 0 and 2 for ordinal 1. The slope computation calls it with strategy once at least degree samples have been accepted. Both uses are only about unboxed enum ordinals. The same CardConfig class also carries hash mixing that vault classes such as EnterDekAction use, so it has become a grab bag, and an unrelated card-config import is the only reason this tracker depends on it.

I'm moving the ordinal helper into its own UnboxedEnums holder, just as hash mixing is going to HashMix. That is better than leaving a forwarding method on CardConfig, because a forwarder keeps the misleading coupling. Behavior must stay identical. A test should pin down that ordinal 0 and 1 still select 3 and 2 as the minimum sample count, and that any other ordinal still throws. I still need to check whether other callers of CardConfig.ordinal remain.